The player's track-info state fields have vague names (itemTitle, metadataArtist, metadataAlbum, metadataExtra, dialogShowing) that don't say they belong to the track-info dialog. Rename them so readers can tell what each one holds and which dialog the flag tracks, with behaviour unchanged.

Right now the metadata callback writes the item title to itemTitle. When a result is present it copies the artist and album into metadataArtist and metadataAlbum, and otherwise blanks them. It always clears metadataExtra, and it sets dialogShowing to true before showDialog(2). The names are misleading. dialogShowing says nothing about which dialog it is, yet the only code I'm touching that sets or clears it is around dialog 2, the track-info dialog. metadataExtra is also opaque; it probably holds Shoutcast stream text. So I'm renaming them to trackTitle, trackArtist, trackAlbum, trackShoutcast and showingTrackInfo. I'm leaving metadataTitle and itemUrl as they are.

This is a pure rename, so the order of assignments has to stay exactly the same. The flag still has to be set before showDialog(2) so the dismiss listeners can reset it. Every writer and reader needs the same renames: TrackDetailsRunnable, TrackLoadRunnable, DismissClickListener, DismissCancelListener, the player class, and probably the dialog-building code that reads these fields. I still need to check that last one. A test should confirm the dialog still shows the title, artist and album. It should also check that showingTrackInfo becomes false after both the button path and the cancel path.